The keyboard controller type in the shell's soft keyboard code is still called w56. That name tells a reader nothing. SoftKeyboard's supertype list and its doc comment, plus every place that passes the controller around, need a readable name that says it is the software keyboard controller.

SoftKeyboard extends Disposable, RouteResources, OverlayState, SoftwareKeyboardController, w56 and ShellScope. Its doc comment says the tab bar knows it as w56. SoftKeyboardControl implements w56, SoftKeyboardImpl extends that, and DispatchingFunction, UiActionRunner, BottomBarContent and ChatsHeaderBody cast to or store w56, which makes them hard to follow. I'm giving the interface a descriptive name, KeyboardControllerType. It extends SoftwareKeyboardController, TrailingContent and Disposable, so its place in the hierarchy stays the same. Only the name changes; the behaviour doesn't.

I could drop the type and use SoftwareKeyboardController directly. But the code casts to this type in several places, and TrailingContent and the chats bar depend on its extra supertypes, so I keep it. The comments in TrailingContent, UiCompositionLocals and SoftKeyboardImpl need updating too. I'm also renaming the neighbouring vm2, xi2 and xk5 references in the same files. A compile across the whole project should confirm that no w56 reference is left. A test should check that SoftKeyboardImpl is still assignable to KeyboardControllerType and to SoftwareKeyboardController.